When adding an appointment, a reply from the server leaves the progress dialog on screen. If the server rejects the appointment, the error toast shows behind a spinner that never goes away, and retry stays blocked. Any reply should end the busy state.

Right now sendAppointment sets loading to true and shows a new ProgressDialog. The comment says loading stays true until onError, and the retry button checks it before it starts another request. In onResponseReceived the success path finishes the activity. The failure path only shows the parsed server error as a toast and keeps the screen open. Nothing in that path clears loading or dismisses the dialog, so a rejected appointment leaves the spinner up and the flag stuck.

I'll clear loading and dismiss the dialog at the top of onResponseReceived, before the validity check, so both branches share it. I'll guard with a null check on progressDialog, matching how the sibling screens handle it. On success, dismissing before finish is harmless. I'll also update the comment in sendAppointment. A test should send an invalid response and check that the dialog is no longer showing and that loading is false.